Many of the mod's item classes (the iron sword, the iron plate, the chain and others) keep their registered Item in a static field named `block`, although it holds an item, not a block. The name misleads readers. Every reference should use `item`, including the knight's equipment and its drop.

The knight entity currently refers to these items through the misnamed field. In func_82164_bB it puts mcreator_ironSword.block in slot 0 as the held item. In func_70600_l it always drops exactly one mcreator_ironPLate.block. Each of these item classes declares `public static Item block` and registers it under a fixed id, 426 for the sword and 445 for the plate. So the field name is the only problem, and it is a naming problem that runs across the whole mod.

I'm renaming the field to `item` in each item class rather than adding an alias, because a second name pointing at the same object would keep the confusion. Every user of the field breaks at compile time unless it moves with the rename. That means the knight, the recipes that take other mod items as ingredients (such as chain mail made from chain), the test legend and the registry expectations. I still need to check the files I haven't touched. The behaviour does not change: slot 0 still holds the sword, the drop count stays at one, and the registry ids stay the same. The test should keep pinning down that each name maps, with assertSame, to the renamed static item.